The job tests each log in their own way. This one, the order/payment tests, the after-sales tests and the order-list tests each copy the same code: build the login parameters, hash the password, ask the stub server to log in, convert the reply into a user and store it as the current user. Any change to how the app stores a logged-in user now has to be made in every copy. Toast checks also only look at the newest toast, so they fail when another toast follows the expected one. Login should be one shared step, and the toast checks should not depend on what comes after.

Today `setUp` in UserMoneyJobTest starts the stub server, resets ShadowDialog and ShadowToast, and then calls a private `login()`. That helper puts "userInfo.userName" and an MD5 of the password from `MD5Utils` into a map and calls `server.getState().login(params)`. It runs the reply's `object` through Gson into a `UserInfoVo`, assigns it to `BaseApplication.user` and calls `save()`. The helper's own comment says it copies what UserLoginActivity does. OrderPayJobTest, AfterSalesJobTest and OrderJobTest carry near copies of the same helper, in some cases taking the phone number and password as arguments.

The real need is one shared definition of "log in as this user". AppRunner already holds the common test moves: starting the server, starting and following activities, settling and waiting. A `logIn(phone, password)` call belongs there. Each test class then just says which account it uses, "13800000000" with "123456" here. I prefer that to a shared base test class, because these tests already call AppRunner statically and some also need a second account, such as "13900000000" in the payment tests. A static call with arguments covers both cases. Once the helper moves, this file no longer uses Gson, BaseApplication, UserInfoVo, MD5Utils, HashMap or Map, so those imports go. `ArrayList` and `List` are still used by other helpers and stay.

The toast checks are the second problem. `ShadowToast.getTextOfLatestToast()` only sees the last toast. On the recharge screen and the add-account screen, a reply or a later step can raise a further toast before the assertion runs, and then a correct validation message looks like a failure. `ShadowToast.showedToast(text)` asks whether that text was shown at all. I switch the checks for "请选择支付方式", "充值金额超出范围" and "请填写完整信息" to it, and do the same for the matching checks in the payment tests.

This weakens the checks somewhat. `showedToast` says nothing about order, and it would also pass for a toast left over from before. The `ShadowToast.reset()` in `setUp` keeps earlier tests from leaking toasts into this one. Inside the recharge test the two expected messages are different strings, so the first cannot satisfy the second check. A test that needs to show a message appears only after a given step would still have to compare the latest toast, and none of these do.

The moved login must behave the same as the private copies: the same parameter names, the MD5-hashed password, the Gson conversion, and setting and saving the current user. Otherwise the user-money screens, which read the current user, would change under the tests. Any other test that still has its own login copy should be checked too, since further files change with this one.

To verify, the existing tests are the check. The recharge test should still see both validation toasts and end with two recharges on the server. The add-account test should still refuse incomplete input. The balance and coupon tests should keep passing with the shared login, which shows the stored user is the same one the old helper produced.